When the XP configuration file is empty, or holds malformed JSON or values of the wrong type, loading it throws instead of falling back gracefully. The mod should log the error and keep its default XP settings rather than crash or fail to start.

The loader opens configFile with a FileReader and parses it through GSON.fromJson into a JsonObject. It then calls root.has for keys such as "seconds_between_passive_xp" and reads them with getAsInt. Two failures get past it today. For an empty file, Gson returns null, so the first root.has throws a NullPointerException. For malformed JSON, or a field that cannot be read as an int, Gson throws runtime exceptions such as JsonSyntaxException, NumberFormatException or UnsupportedOperationException. The catch only handles IOException, so all of these escape.

I treat a null root as an empty JsonObject, so an empty file just keeps the defaults. I also widen the catch to IOException | RuntimeException, so bad content gets logged through GarvaNia.LOGGER.error like I/O errors. I prefer this over listing each Gson exception, because the catch is the single recovery point. One edge case: an exception partway through can leave some fields already updated and others still at defaults. Tests should cover an empty file, invalid JSON, and a non-numeric value, and check that no exception is thrown and the defaults remain where nothing was parsed.